The preview setup in the file details screen is hard to read. It fetches the file image manager a second time into an oddly named local variable, and it sizes the document reader with bare -1 values that need a comment to explain them. Tidy this up without changing behaviour.

The block that attaches the TbsReaderView repeats the preview-type check. It does this through a fresh local, filesImageManager1, obtained from FilesImageManager.getInstance(), even though the comment says it is the same check made earlier. The name filesImageManager is probably already in scope from that earlier check. I need to confirm that it refers to the same getInstance() singleton, so that reusing it gives the same isYulanType answer. If it does, the duplicate lookup and the awkward "1" suffix can go. The reader's RelativeLayout.LayoutParams(-1, -1) relies on -1 meaning match-parent, and a comment explains that.

Using RelativeLayout.LayoutParams.MATCH_PARENT for width and height says this directly. Only the part of the comment about index 0 is then worth keeping. The addView index, the callback and the displayFile call stay as they are. No test is needed beyond checking that the reader still fills the preview container and appears only for previewable types.